The feed list tests cannot yet cover the options-menu and search behaviour: deleting all read items with undo, hiding and showing read items, choosing from list dialogs, and search with its suggestions. Those flows end in a snackbar with an undo action, in an AlertDialog list, or in database rows that the visible list no longer shows. The shared Robolectric fixture gives no simple way to reach any of these. Tests should be able to read and undo a snackbar, pick a dialog entry, and check which stored items are in a given state.

The abstract FeedListFixture already sets up the activity and opens lists. It has `waitFor`, which polls a condition until a deadline and then asserts "timed out", and `settle`, and a helper that gives the list's titles with "-" for headers and ad slots. That covers what the list shows, not what happened around it. A menu action such as delete-all-read pops a snackbar whose text and undo matter. Other actions open an AlertDialog with a list of choices. Deleted items leave the list, so only the database can confirm that they were flagged and not dropped.

I am adding three protected helpers so each menu test reads as a short script instead of repeating Robolectric plumbing. `undoSnackbar` waits until `R.id.snackbar_action` exists, since the snackbar probably appears after background work. It reads `R.id.snackbar_text`, clicks the action, settles, and returns the text, so one call checks the message and triggers undo. `chooseInDialog` takes the latest dialog from `ShadowDialog`, casts it to the appcompat AlertDialog, and uses the shadow ListView's `performItemClick` on a position. `stored` runs a raw SELECT of Title on FeedItem with a caller-supplied WHERE clause, ordered by FeedItemId so results are deterministic, and closes the cursor with try-with-resources. The WHERE text is concatenated in, which is fine for test-only literals like "IsDeleted = 1".

These need imports for Cursor, ListView, TextView, AlertDialog, ShadowDialog and the app's R. The new menu test relies on them: a delete-all-read test should expect "2 deleted" from the snackbar, the deleted rows with IsDeleted = 1 in `stored`, and starred or undeletable items still in the list. After undo, the list should hold the items again.